The show list presenter relies on unreadable single-letter types and calls for its router, coroutine job and pair helper: `f_2`, `bm`, `a(...)` and `c.m.a`. That makes the navigation and wiring hard to follow or check. It should use the real Cicerone, coroutine and Kotlin APIs by name, with the same behavior.

Today ShowListPresenter takes a `bm` job and an `f_2` router. On selection it logs a "tv_show" event through `logSelectContent`, then calls `getRouter().a("screen_show", c.m.a(id, seasonCount))`. What these stand for is unclear from the names alone. From the sibling presenters and the shared ListPresenter, which now take `Job` and `Router`, I read them as the coroutine `Job`, Cicerone's `Router.navigateTo`, and Kotlin's pair builder `TuplesKt.to`. So I swap the imports and constructor types to `Job` and `Router`, and the call to `navigateTo` with `kotlin.TuplesKt.to(...)`.

The screen key and the (id, season count) payload stay exactly as they are. The base constructor must accept the new types, which the ListPresenter change provides. The toothpick factories that build these presenters probably need to resolve `Job.class` and `Router.class` from the scope, so they are worth a look. A test should check that selecting a show logs the analytics event and navigates to "screen_show" with a Pair of the id and the season count.